The media-type enum in the cafe Android app is named `MediaType2`. The trailing digit says nothing about what the enum is for and reads like a leftover. Give it a meaningful name that matches the other cafe enums, such as `CafeCategory` and `CafeLanguageType`. Behaviour must not change anywhere the enum is used.

`MediaType2` lives in `jp.quatenex.cafe.android.enums` beside `CafeCategory`, `CafeLanguageType` and `CafeOpenType`. Its name is the odd one out, and it is unclear why it carries the "2". I'm renaming it to `CafeMediaType` so it follows the prefix convention. This is a pure rename. I'm not adding a new type and keeping the old one as an alias, because that would leave two names for the same thing.

Every reference has to move together, or the build breaks. That covers `OBSRequest`'s field, parcel constructor, both `create` overloads and `getMediaType`, plus `MediaModel`'s field and its `fromValue` calls. It also covers each activity that builds an image upload, including here in `UserInfoActivity` with `ObjectType.USER`. There are more files than these, so I'll search the project for any leftover `MediaType2`. Values and parceling through `fromValue` stay the same, so existing parcels and server strings still map. A test should round-trip an `OBSRequest` and a `MediaModel` through a Parcel and check that the media type survives.